When a MediaCard recomposes with a different player state or card state, it keeps deciding whether to show its placeholder image, whether the player is in embed mode, and whether a video is loaded from the objects it saw on first composition. Those decisions should follow the current player state and card state, so that the card shows the right image or video after either one changes.

Right now showPlaceholderState, isPlayerInEmbedMode and hasVideo are each built with remember and no keys, wrapping a derivedStateOf. The lambdas capture playerState and state from the first composition. derivedStateOf re-evaluates only when a snapshot State it reads changes, such as currentMode or currentVideo, and only on the captured instances. If the caller passes a new playerState object, or a different state, the derived values keep reading the old ones. The placeholder can stick, and embed-mode or video detection can be wrong.

The smallest fix is to key each remember on the inputs its lambda reads. showPlaceholderState takes state and playerState, and the other two take playerState. A new derivedStateOf is then built when those references change. I keep derivedStateOf so reads of the inner State values still update without new keys. The comment above these blocks also needs rewriting, because it says they take no keys. A test should recompose MediaCard with a new playerState, for example one whose currentMode is "embed" or whose currentVideo is set, and check that the card's output follows the new object and not the first one.